The Dagger factory for TortevoWorkerFactory declares its two worker-factory maps with raw javax.inject.Provider values. One map is keyed by worker class and the other by former worker name. Because the provider values carry no type argument, the compiler cannot tell what they produce, and the factory does not line up with the map bindings that hold ChildWorkerFactory providers. The factory's fields, constructor, create and newInstance should describe both maps as holding providers of ChildWorkerFactory. That lets injection type-check end to end, without raw types or unchecked handling where the worker factory is built.

Today TortevoWorkerFactory_Factory stores workerFactoriesProvider as a Provider of a map from Class<? extends ListenableWorker> to a raw javax.inject.Provider. It stores formerWorkerNamesProvider as a Provider of a map from String to a raw javax.inject.Provider. The private constructor, the static create method and newInstance repeat those raw types. The field comment even says "raw javax.inject.Provider values". The cause is that the value type was never parameterised. Whatever reads these maps can only treat the values as providers of Object, and the map keys are what decide which worker gets built. I want every value to be a Provider<ChildWorkerFactory>, since that is what the worker map bindings contribute.

I could leave the raw types and cast at the use site, but that only moves the unchecked conversion elsewhere and keeps hiding mismatches. I could also switch to dagger.internal.Provider for the map values. The code, though, already writes the inner type with the fully qualified javax.inject.Provider, kept apart from the outer dagger Provider. So I keep that split and only add the type argument. The same generic form goes on all five places: the two fields, the constructor, create and newInstance. Otherwise they would no longer agree and the factory would not compile cleanly. The former-names map gets the identical value type as the class-keyed one, so a worker looked up by an old name comes from the same kind of provider. I update the field comment to drop the word "raw".

Several things probably still need a look. The TortevoWorkerFactory constructor has to accept maps of Provider<ChildWorkerFactory>. ChildWorkerFactory must be importable in this file's package. The multibinding modules must bind ChildWorkerFactory into both maps under these exact types. A test should build the graph and confirm that the worker factory gets typed providers for both keyings. It should also check that a former name resolves to a ChildWorkerFactory and not to some other object.